Quitting with "save" chosen is risky: if the save fails, the program shows "Soubor nelze uložit." and then exits anyway, so the unsaved text is lost. Opening a file also changes its contents: blank lines and whitespace at the start and end of the file are dropped, so opening and saving again alters files. Also, when a write or read fails partway, the file stays open. On a failed save at quit, the editor should stay open with its text. Opened files should keep their leading and trailing whitespace, and files should always be closed.

The quit handler writes Main.tp's text with a BufferedWriter, shows the error dialog if an IOException is caught, and then calls System.exit(0) in every case once a file was approved. A failed save therefore ends the program right after telling the user it failed. The fix is to return from the catch so the exit runs only after a write that succeeded. I prefer this to setting a flag and checking it later because the method has nothing else to do after the catch. Cancelling the chooser already skips the exit and stays that way.

Both writers and the reader call close() only on the success path. If write() or readLine() throws, the stream is never closed. I'm moving all three into try-with-resources. Any IOException from the closing flush still lands in the existing catch. For the quit path this also means the file is closed before System.exit runs.

In open(), the flag fl starts false and is never set to true in the branch that runs, so sep goes in front of every line, including the first. The final trim() exists only to strip that leading separator, but it also removes real blank lines and whitespace at both ends of the file. I'm inverting the test so the separator goes in only after the first line, and dropping the trim(). Lines "a" and "b" then still become "a\nb", but a leading blank line, trailing blank lines and indentation on the first line now survive. An empty file still gives "". readLine() still discards the final newline and converts \r\n to \n, so that part of the round trip is unchanged. The editor is still cleared before reading, so a read failure still leaves it empty.

A test should drive the quit menu item with text set and answer yes to "Opravdu chcete skoncit?" and to "Ulozit?". It should then pick a path inside a directory that doesn't exist and expect "Soubor nelze uložit.". Finally it should assert that the frame is still showing and the text is unchanged. A test that opens a file with leading and trailing blank lines and checks they are kept would be worth adding too.